The documentation and parameter names on the usage-remove registry interface have the attaching and attached roles backwards. A reader of getRemoveFrom or getRemoveTo learns the wrong direction of the relationship. The names and descriptions should match what each method actually takes and returns.

Today getRemoveFrom is described as returning the set of projects the given project is attached to, yet its parameter is called attaching. That only reads sensibly if the argument is the attached side. getRemoveTo(IProject) takes a parameter called attached and claims to return the projects attaching it. That sits oddly next to the no-argument getRemoveTo, documented as the set of attached projects. Read together, getRemoveTo should map an attaching project to the projects it attaches.

I'll swap the parameter names and rewrite the getRemoveTo(IProject) description, keeping the null-allowed note. Renaming parameters on an interface doesn't break callers. The corrected description probably matches the implementations, but I still need to check each implementation and its callers to confirm the direction before I call this purely a documentation fix. There's no behaviour to test here.